MerchantPageAdapter and OperationsPageAdapter each contain their own copy of the same pager code. That code keeps a list of fragments and titles and implements getItem, getCount, getPageTitle and clear. Having two copies invites drift. Both adapters should rely on one shared implementation, and their behaviour, including the order of pages, should stay exactly as it is now.

Right now MerchantPageAdapter extends FragmentPagerAdapter directly. It keeps parallel fragments and titulos lists. addPage appends to both lists, clear empties both, and getItem, getCount and getPageTitle read from them by position. OperationsPageAdapter is identical apart from its name and package. The same kind of duplication runs through the SOAP bindings, which are also being moved onto shared bases. So I'll make MerchantPageAdapter extend the shared PasosPagerAdapter in clean.presentation.adapter and keep addPage as a thin wrapper that calls addPaso. That way callers in MerchantActivity don't change.

I'm keeping addPage rather than making callers use addPaso, so the activity stays untouched. Two things still need a look. First, I have to confirm that PasosPagerAdapter appends in order, returns the title for each position, and provides clear, because the local clear is going away and any caller of it has to resolve to the base. Second, I have to check that its constructor accepts just a FragmentManager, because super(fm) depends on that. A test should add two pages, then check that getCount, getItem and getPageTitle return them in insertion order, and that clear leaves the count at zero.